The binding classes, this one included, refer to views and drawables by raw integer resource ids, such as 2131297081, 2131231066 and 2131230954. These numbers are unreadable and break silently whenever resource ids are reassigned. The ids used for view lookup and for the status icon should be symbolic resource references, so the code stays readable and correct across builds.

In DetailBindingImpl, the static block fills sViewsWithIds with literal integer ids mapped to binding slots. When the row is bound, statusIcon is chosen between two literal drawable ids based on statusActive. Nothing ties these numbers to actual resources. If the resource table is regenerated, the mapping points at the wrong views or icons and the compiler won't notice. I'll import de.garlavik.android.R and swap in named constants where I know the name: R.id.entry_details for slot 17, and R.drawable.ic_status_check and R.drawable.ic_status_info for the active and inactive icons. The same conversion runs through the other binding classes, and there 2131297081 also becomes R.id.entry_details, which agrees with my mapping.

Other literals, such as 2131296961 for slot 16, stay for now because I'm not yet sure of their names. Guessing wrong would be worse than leaving a number. Slot indices and the statusActive condition don't change. A test should check that the entry_details view still lands in slot 17, and that an active status shows the check icon while an inactive one shows the info icon.